The child follow-up screens for the 12–30 month visit call repository methods that no longer match how the health-data repository names its operations. Loading a record, saving or updating it, and fetching the doctors of an organisation use names like getChildTwelveThirtyFollow and queryAllDocByOrgId. Meanwhile the other child and elderly follow-up forms are being moved onto the same repository naming. This screen should call the same operations under their current names, so that it keeps loading, saving and listing doctors in step with the other follow-up screens.

Today this activity reaches HealthDataRepository through four entry points. loadData fetches the record by recordId with getChildTwelveThirtyFollow. The save path picks addChildTwelveThirtyFollow when recordId is empty and updateChildTwelveThirtyFollow otherwise. The doctor picker calls queryAllDocByOrgId with a QueryAllDocByOrgIdParam built from codeOrg. The repository's naming is being reworked. Doctors now come from listDoctorsByOrgId, and the age-band calls follow a "ChildOneToTwoLook" pattern that matches the ThreeToSix and OneToOne variants used by the sibling activities. This screen has to follow, or it will not compile against the reworked repository.

I am keeping the change to a pure rename of the calls. The same parameters go in: recordId, followEntity, and the QueryAllDocByOrgIdParam built from codeOrg. The same callbacks go out: TwelveThirtyFollowLoadCallback, AddCallback, UpdateCallback and DoctorsCallback. bindLifeCycle stays applied to each call. The add-versus-update branch on TextUtils.isEmpty(recordId) stays as it is. Only the repository method names change. I could add alias methods on the repository, but that would leave two names for each operation, and the other activities are moving to the new names directly. Renaming the call sites keeps everything consistent.

One edge case needs a check. The new names should map to the same backend endpoints for the 12–30 month form. getChildOneToTwoLookRecord, saveChildOneToTwoLook and updateChildOneToTwoLook must still accept the entity type and return the response type these callbacks expect. I still need to look at the repository to confirm that. A test should cover three things: loading an existing record fills the form, an empty recordId creates a record while a set one updates it, and choosing an organisation lists its doctors.